Starting activities with extras is done through several different helpers across the app: `fillIntentExtras`, `addExtras` and `applyExtras`. That scattering makes call sites inconsistent and harder to maintain. All launch sites, including the prompt suggestion tap that opens ChatAIActivity, should use the shared core `putExtras` extension on Intent instead.

Today `PromptSuggestionListener` builds an Intent for ChatAIActivity and hands it to `util.fillIntentExtras(intent, Pair("SUGGESTION", suggestion))`. Other listeners use their own variants (`extensions.addExtras`, `app.extensions.applyExtras`), so the same job runs through several helpers. I want one entry point, the `com.syleto.core.extension.putExtras` extension, called as `intent.putExtras("SUGGESTION" to suggestion)`. The key stays "SUGGESTION", so ChatAIActivity should read it unchanged. It is probably worth checking that `putExtras` handles a `Suggestion` value the way `fillIntentExtras` did, whether as Parcelable or Serializable, so the receiving side still finds it.

The same swap applies to `HomeClickHandler`, `WhatNewToolListener`, the image generator and settings click listeners, and any other users, including the no-argument form `intent.putExtras()`. Once nothing references `fillIntentExtras` any more, that helper can probably go. A test should start the listener and check that the resulting Intent targets ChatAIActivity and carries the suggestion under "SUGGESTION".